Blank-text checks are spread over several helpers across the app: a project `strings.StringUtils.isBlank`, and `app.util.TextChecks.isBlank` in the save-medication form. These checks drive the OCR hint and raw-text toggle on the prescription screen, barcode drawing, labeled fields, date parsing, notification text and list rows. I want every one of them to rely on a single standard blank-check, so all screens treat blank input alike and we stop keeping duplicate helpers.

On the prescription screen, `strings.StringUtils.isBlank(ocrText)` picks between two messages. If it returns true, the user sees "No he podido leer texto en el documento. Rellena los datos a mano."; otherwise they are asked to review the data that was read. The same check, negated, decides whether the raw-text toggle is offered. Elsewhere the same helper, or `TextChecks.isBlank`, controls barcode generation, early return in `LabeledField`, `parseIsoDate`, notification body and notes, the "Sin nombre" fallback and the dosage and patient lines. Having separate helpers means behaviour can drift. I'll switch every caller to Kotlin's `kotlin.text.StringsKt.isBlank`, which treats whitespace-only text as blank. That is what the comments already describe, for example "blank or whitespace-only name".

In this file I use the fully qualified name rather than adding an import, which keeps the edit local. Most other files change their import from `strings.StringUtils` or `app.util.TextChecks` to `kotlin.text.StringsKt`, while the barcode code and `LabeledField` also use the fully qualified name. One edge case is null: `parseIsoDate` guards against null itself, but `ocrText`, `code`, `dose` and the other fields are passed straight in. I still need to confirm those fields are non-null, or that the old helper failed the same way on null. Once no callers remain, the old helpers can probably go. Tests should check that empty and whitespace-only OCR text show the fill-by-hand hint and hide the toggle, and that non-blank text shows the review message and the toggle.